When the calling thread is interrupted during the artificial delay, SlowOfflineDatabase stops behaving like the database it wraps. isAlive reports true without consulting the underlying database, and every match method returns null instead of results. In both cases the thread's interrupted status is silently cleared. Callers then have to handle null, and upstream code loses the interrupt signal. An interrupted delay should still return the wrapped database's real answer, and the thread should stay marked as interrupted so that callers can react to it.

Each method in SlowOfflineDatabase sleeps for millis and then delegates to db. When Thread.sleep throws InterruptedException, the catch block short-circuits: isAlive returns true, and matchEmail, matchName and matchUid, in both their single and collection forms, return null. Thread.sleep clears the interrupt flag when it throws the exception, and nothing sets it again. The wrapper therefore changes its result type contract, since null appears where a result is expected, and it also swallows the interrupt. That breaks the usual Java convention that code which cannot rethrow InterruptedException should restore the flag.

One alternative is to make the methods declare or rethrow InterruptedException. I do not take that route because the UserDatabase interface probably does not allow it, and I want the wrapper to differ from the real database only in timing. So in every catch I call Thread.currentThread().interrupt() and fall through to the existing return of db's result. The delay is merely cut short and the answer stays correct. I also rewrite the two comments so they describe the new behavior. A subtle point is that once the flag is restored, a later call to one of these methods on the same thread will have its sleep interrupted immediately. That is acceptable, because the flag is supposed to persist until someone handles it.

OfflineDatabaseTest currently asserts null from matchName after an interrupt, so that assertion has to change. The test should interrupt the thread, then check that matchName("user035") returns the real uids, user035 and user135. It should then check that Thread.interrupted() is true, which also clears the flag for the following isAlive assertion. The assertNull import becomes unused and can go.